The bookshelf adapters sit on top of a drag-grid base class whose package, class and methods have names that say nothing, such as `n()`, `c(list)`, `l()`, `a(int, int)`, `d(int)` and `b(obj)`. The drag controller's flag and methods are the same (`h`, `d()`, `b()`). Reading or changing the shelf's select, reorder and group logic means first guessing what each call does, which invites mistakes. The shelf code should use a drag-grid base and controller with descriptive names, and the shelf's visible behaviour must stay exactly as it is today.

The shelf adapter extends `b_2<ShelfInfo>` and uses its API everywhere. It reads the live item list through `n()`. It replaces the data with `c(list)` and empties it with `l()`. It overrides `a(from, to)` to reorder and `d(position)` to remove. It uses `a(obj)` and `b(obj)` to add and drop an item's stable id. It also gates binding on `controller.h`, and `clearSelection` calls `controller.d()` and then `controller.b()`. Most methods read `n()` several times, so the cryptic name is the main thing a reader meets. The names do not explain themselves, and the comments currently have to say what they mean.

I want a named base, `BaseDragGridAdapter` in `org.lannodor.drag`, that holds the list and the stable-id map. It should implement a small `DragAdapter` interface with `moveItem`, `removeItemAt`, `getColumnCount` and `isShiftable`, since that is what the grid needs while dragging. The mapping from old names to new is one to one. `n()` becomes `getItems()`, `c` becomes `set`, `l` becomes `clear`, the overridden `a(int,int)` and `d(int)` become `moveItem` and `removeItemAt`, and `a(obj)`/`b(obj)` become `addStableId`/`removeStableId`. On the controller, `h` becomes `measuring`, `d()` becomes `isEditModeActive()` and `b()` becomes `exitEditMode()`. I am keeping this a rename and not reworking the adapter's logic. A behavioural cleanup would mix two risks in one step, so I leave that for a separate change.

This has to land everywhere at once. `ShelfGridAdapter` extends the same base and uses the same calls. The controller's fields and methods have to be renamed wherever the grid view and drag code use them. There are probably more callers of the old names in the project, and I still need to search for them.

There are a few things to watch. `getItems()` on the new base returns a final list that is never null, so the existing `!= null` guards become always true. I leave them in, because they cost nothing and keep the code the same shape. `set()` already calls `notifyDataSetChanged`, and `updateData` calls it again afterwards. That is redundant but harmless. `getCount()` is still overridden to return the item count plus one for the trailing "+" cell. The base's `getItemId` returns -1 for a position past the items, so that extra cell is handled. `moveItem` and `removeItemAt` keep their `< getItems().size()` bounds, so the "+" cell can neither be a target nor be removed. The group-merge path removes the stable id of the replaced entry and adds one for the stored `ShelfInfo`. I need to check that order against the base, because `addStableId` only assigns an id when the object is not already in the map.

I also update the comments that named the old calls. The comments about recycled views and about `controller.h` should now refer to `measuring`. The `clearSelection` doc should describe the edit-mode exit in words a reader can follow.

Tests should pin down the behaviour that the rename must not change. `updateData` with an empty or null list should clear the items. `getItemViewType` at position `getItems().size()` should return `TYPE_ADD`. `getCount` should be the item count plus one. `moveItem` with `toPosition` equal to the size should leave the order alone. `removeItemAt` at the "+" position should do nothing. `selectAll`, `deselectAll` and `toggleSelect` should change the select flags only for type 0 entries. Finally, `clearSelection` should exit edit mode when the controller reports that edit mode is active.